The journal entry (bonds) screen ignores much of what a voucher pattern is set up to do. A pattern can hide or show the debit, credit, VAT, currency, cost, tie and notes fields. It can lock the date or the account, require a reference number or a cost center, and supply a default account, a default cost center and a parent account for filtering. The screen does not follow these settings. Fields the pattern enables stay hidden, and defaults and mandatory checks are skipped. The screen should behave exactly as the pattern it was opened with describes.

The journal entry editor decides what to show and what to enforce by reading flags on the BillState it is given: showDebit, showCredit, showVatValue, showVatRate, showCurrency, showCost, showTie, showNotes, showReference, allowChangeDate, lockAccount, requireReference and requireCost, plus defaultAccountGuid, defaultCostGuid and parentAccountGuid. BillState also carries a second set of fields for the same ideas, including defAccGuid and defCostGuid, and is probably where isFieldDebit, isFieldCredit, isCostCenter, isForceCostCenter, isMandatoryNumberRegester and their neighbours live. The pattern loader probably fills that second set, which leaves the editor reading fields that keep their defaults. Every visibility flag defaults to false, so columns disappear. The default GUIDs stay at the all-zero value, so the editor falls back to SettingsActivity.accountBoxId. It also skips the parent filter and applies no default cost center. The mandatory checks never fire.

Keeping two names for one setting is the real fault. I could copy values across wherever the state is built, but then any new loader has to remember the mirror, and the two sets can drift apart again. I'd rather make the editor read the same fields the pattern populates and delete the stale duplicates from BillState. Once those are deleted, any remaining reader fails to compile instead of quietly reading false.

The editor's reads need to change in several places. recycleState controls the debit and credit layouts in the recycle view. The item field visibility block covers debit, credit, VAT value, VAT rate, currency, cost, tie and notes. The reference field has to become visible on isShowNumberRegester. The date is locked on isAllowModifiedDate, together with the allow_changes_date permission check. The account is locked on isNotChangeAccount. The main account default uses defAccGuid and the account list's ParentGUID filter uses defAccFaceGuid. The save check uses isMandatoryNumberRegester and the cost check uses defCostGuid and isForceCostCenter. The VAT total condition keeps its shape: it still hides in read-only mode or when neither VAT input nor useAccountTax can produce a value. Only the VAT flag names change. BillState still keeps showVatRate, showVatValue and showNumberRegister. Whether anything else reads those needs a look before I decide whether they go too.

EntryBonds is the edge case. A plain entry has no pattern and no main account, so nothing would turn on its debit, credit or notes fields, and it would open with those columns hidden. It has to set isFieldDebit, isFieldCredit and isFieldNotes on recycleState itself and mark itself isReadOnly, so the main account and the VAT total are skipped. Its item query also joins Accounts on a bare AccountGUID, and I'll qualify that as it.AccountGUID while I'm there.

Everything that relies on the zero GUID sentinel stays the same. The parent filter is still appended only when defAccFaceGuid is not the empty GUID, joined with " and " only if a where clause exists. The main account still falls back to the box account when defAccGuid is empty. An empty cost center still takes the default first, and the save is rejected only if it is still null and forcing is on.

Tests should open the journal screen on a pattern with debit enabled and credit disabled and assert which layouts are gone. They should check that a pattern's default account lands in the account field and that its parent account narrows the account list. Saving with an empty reference should be rejected when the pattern requires one. An empty cost center should be filled from the pattern default, and a save with no cost center should be refused when forcing is on. A separate test should open EntryBonds and confirm that its debit, credit and notes fields are visible and that lines save with their accounts.